The scroll handler names its local ItemStack `_setstack`, even though that stack only serves as a template for picking which inventory items to remove. The name suggests something is being set. It should describe its real purpose so readers don't misread the removal logic.

When the player has not yet unlocked the grimm tent, the handler builds a fresh GRIMM_ABILITY_SCROLL stack. It then asks the player's inventory to clear at most one item whose item type matches that stack's item. Nothing is ever set or placed. The stack is only a reference for the predicate, so `_setstack` points the reader the wrong way. I'm renaming it to `_stktoremove`, and I'm touching nothing else. The predicate, the count of 1 and the crafting-slot argument stay exactly as they are. The comment about matching by item type only, whatever the tag data, stays accurate. The variable is local to the lambda's enclosing block, so no other code depends on it.

The mantis handler uses the same kind of naming for its pattern variables. There I'm renaming `_tamIsTamed`/`_tamOwner` to `_tamEnt`/`_livEnt`, keeping the `m_21830_` check the same. Behaviour shouldn't change anywhere. A quick test worth keeping pins down that right-clicking with a scroll in a stack of several still consumes exactly one. It should also check that the unlock flow still runs afterward.